Equality and null checks in RequestPutTeamRoomProfile, and in many similar value classes, go through ApiClient.write. That name hides what the calls do and makes them hard to audit. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, without changing behaviour.

In RequestPutTeamRoomProfile, the constructor calls ApiClient.write(reportString, "") as a null check on the parameter. equals calls an (Object, Object) overload, ApiClient.write, to compare reportString before it looks at the two flags. One overloaded name is doing two unrelated jobs, and which job a call does depends on the Object casts. That is confusing to read. Destination already calls ApiClient.checkNotNullParameter and ApiClient.areEqual, so the codebase is not consistent either. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. Renaming the ApiClient overloads would still route plain value-class logic through a networking-looking class.

The same swap is needed in every value class that uses this pattern, including Destination. After that, I should probably check whether any remaining callers still depend on the ApiClient overloads. A test should pin down that equals is true for equal strings with equal flags and false when either the string or a flag differs. It should also show that passing a null reportString to the constructor still throws.